The "my follow" feed is fetched over plain HTTP, both for the first page and for "load more". Traffic to the board API should go over HTTPS so requests aren't sent unencrypted and don't trip platform cleartext restrictions. Followed-content loading should behave exactly as before.

In MyConcernPresenter, the initial fetch and getMoreMyConcernFromNet both post to DataManageAPI.loadDataByVolleyPOST with the index-myfollow endpoint spelled out as an http literal. The failure codes 102 and 103 and the listeners stay as they are. The problem is just the scheme in those two hardcoded strings. I considered pulling the URL into a shared constant, since it appears twice. But other presenters probably carry similar literals that are also changing, so I keep this edit minimal: switch each literal to https and leave path and params alone.

Other presenters and any base-URL helpers probably need the same fix, so I'll grep for remaining http occurrences of the host. A test should check that both the first-page and the load-more calls target the https endpoint with unchanged params. It should also check that failures still report 102 and 103 respectively.